The toast helper class is named ToastUtils, but it should be named ToastUtil. Every caller, such as the nickname dialog's confirm listener, still refers to the old name. All call sites need to use the new name so the project compiles and the name is consistent everywhere.

Right now NicknameConfirmListener imports com.pelvelio.carbook.util.ToastUtils. When the typed nickname is empty, it calls ToastUtils.showToast with the owner's activity and "亲，输入为空哟". The helper is being renamed to ToastUtil in the same package. Once that happens, any file that still names ToastUtils will stop compiling, so every reference has to move together. In this file that means the import and the one showToast call. The behaviour stays the same: a non-empty nickname still hides the keyboard and dismisses the dialog, and an empty one still shows the same toast.

I'm doing a straight rename rather than keeping a deprecated ToastUtils alias. Two names for the same helper would keep the inconsistency going. The class covers more than toasts, with show, dismissLoading, getRefreshTime and the screen-size getters, so every one of those call sites across the fragments and activities needs updating. I still need to search the rest of the project for leftover references. There's no new behaviour to test. A clean build, plus checking that the empty-nickname toast still appears, covers it.